The base activity's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Every activity that sends the user id and session to the backend, plus the sign-up tests, should read the saved user through a descriptively named accessor, so the code is easier to read and maintain.

Right now OrderActivity calls getUser_2() twice per request, in both the first-page load and the paging load, to pass the id and session into PersonalNS.myOrder. The same pattern appears in OrderDetailActivity, WalletActivity, MainActivity, ReturnActivity and LicenseReviewActivity. The name getUser_2 gives no hint that it returns the LoginBean saved alongside saveUser, and the numeric suffix is unclear. I'll rename the accessor to getSavedUser, which pairs with saveUser, rather than adding a wrapper that would leave both names in place. Behaviour should not change: the same id and session go to the same endpoints, with the page and size of 10 unchanged.

The rename has to reach every caller at once, or the build breaks. That means the base activity where the method probably lives, every activity above, and SignUpTest, which checks the phone, the session and the dlicense value through it. Those existing assertions, now calling getSavedUser, already cover the accessor returning the stored user after login and license upload. I'll still search the project for any leftover getUser_2 references.